Cache.get can return null for a key it has just created a value for. With soft or weak references, the fresh value may be collected before it is read back. Callers of get should always receive a non-null value that the creator produced.

Right now get checks containsKey and, if the key is absent, puts creator.apply(k) into the map. It then returns super.get(key) instead of the value it just built. The read-back is deliberate, because in the LRU map that read counts as an access. The trouble is the soft and weak maps. Nothing strongly references the new value between put and super.get, so a collection in that window can clear it, and the caller gets null even though the creator just ran. The same clearing also means containsKey can be true and the value gone before the read, and this change does not cover that path.

I'll keep the newly created value in a local until after the read-back and fall back to it when super.get returns null. Returning the created value directly would skip the LRU access, so I keep the read. Holding the local across the read also keeps the value reachable during that window. A test should force collection after put and check that get still returns the created value.